The main screen's code is hard to follow because many names describe something other than what the code does. The main activity extends a base type whose name says it is a fragment. The in-app update check is named as if it watched purchases. The notifications receiver is named as if it tracked connectivity. The screen title resource is called a layout id. The ad callbacks that toggle the VIP and purchase menu items or refresh the server list are named after ads or loading. Every name should match its behaviour so the code can be maintained safely, and nothing the user sees should change.

MainActivity extends BaseAdFragment, yet it is an activity. It overrides a set of hooks whose names say almost nothing about what they do. loadAd looks up the MainFragment by tag and hides its native ad. setLoading(isLoading) sets the visibility of the VIP toolbar item from its argument and always hides both purchase entries. hideAd does the opposite: it hides VIP and shows the purchase entries in the toolbar and the drawer. refreshAd returns early unless the device is a television, and otherwise refreshes the side server list adapter. observePurchases asks appUpdateManager for update info and may start the immediate update flow. It runs from onCreate and from the positive button of the "update required" dialog. ConnectivityReceiver is the broadcast receiver for notifications. Each fragment's layoutId is passed to getString to set the toolbar title, so it is really a title string resource.

The behaviour is fine, so the fix is to rename things. Each name should state what the code does: hideNativeAd, setVipVisible(visible), showPurchaseItems, refreshServerList, checkForUpdate, NotificationsReceiver and titleId. The base class becomes BaseAdActivity. It extends BaseActivity and declares those abstract hooks next to showNativeAd. I keep setVipVisible and showPurchaseItems as two functions rather than merging them into one toggle. They are not exact inverses, because setVipVisible always hides the purchase items whatever its argument. Merging them would change behaviour, and this job is purely about names. For the same reason I leave the method bodies and the log calls alone. The StringPool.decode arguments stay exactly as they are.

The comments need the same care as the code. The note on appUpdateManager says it is created on first use by onResume or observePurchases, so it has to name checkForUpdate. The comment in the purchase-items method calls itself the reverse of setLoading. It should now say it is the reverse of setVipVisible(true), because that is the call whose effect it undoes. The comment in onCreate about the update check running on every creation is already accurate.

Several other places have to move in step. Labeled declares layoutId, so the interface and every implementer change to titleId. MainFragment is one, and probably other screens are too; any I miss will fail to compile. AdsManager calls the old hooks inside loadNativeAd and casts to BaseAdFragment in loadAd. It also takes BaseViewModel in its load methods, and that parameter should become BaseActivity so the types match what is actually passed. Both toolbar title assignments in MainActivity switch to titleId. MainFragment has similarly misleading names: billingClient holds a ReviewManager and serverDaoLazy is just the DAO. Its MainActivity casts before runOnUiThread and showAd are unnecessary, so I tidy those while I am there.

Since everything is compiled Kotlin, a missed rename will fail the build rather than misbehave at runtime. The real risk is an override whose name still matches the old base class. That risk disappears once BaseAdFragment is gone, so I need to check what else still references it and the old base type. Resources and the receiver's intent-filter action do not depend on any of these names. The receiver rename only affects the field named receiver and the inner class.

For tests, MainScreenTest checks that the toolbar title equals getString of the shown screen's Labeled title resource. It should read titleId, which pins the title wiring through the renamed property. I would also like a check on the premium path: after loadNativeAd, VIP should be visible and both purchase entries hidden. The non-premium path should show the opposite. That would show the renamed hooks still do what the old ones did.